SourceParser still looks up its keyword spellings and error texts through Messages3's old int-keyed accessor. That accessor is being renamed to `get` so it reads in step with `format`, and the parser has to follow. Until it does, the parser and its callers do not compile. What's wanted is a parser that builds against the new name and behaves exactly as before. It must recognise the same package, import, type, supertype and member markers and report the same messages for the same faults. This is a naming change only; no message text or id should move.

The parser takes every user-visible word from Messages3 by numeric id. Its static final keyword constants, PACKAGE_WORD through MEMBER_LINE_WORD, are filled from ids 512 to 519 when the class loads. The parse loop compares each scanned word against them. On malformed input it calls fail with a text looked up by id:
- 523 for a duplicate package declaration
- 524 for a package declaration after the first type
- 522 for a missing package name
- 526 and 525 for the import checks
- 527 and 528 for missing class and super class names
- 533 for a bad member end marker

The token-describing helper near the bottom returns 543 for a newline, 542 for end of input and 545 for token -4. All of these plain lookups go through getString. The two formatted messages, 535 for a mismatched member name and 544 in the describer, already use format.

The lookup method on Messages3 is probably being renamed to get, so the plain lookup and the formatting call share one short, parallel naming style. The int-only getString would no longer exist under that name. Each plain call here therefore has to switch to get with the same id. The format calls stay as they are, because their method is not changing.

I could leave a forwarding getString on Messages3 and skip touching the callers. I'd rather not. Two names for one lookup is exactly the confusion the rename removes. This project also has other message tables with their own getString; ActionMessages, for instance, has a getString taking an int key. Dropping the old name here keeps it clear which table a call reads from. Updating the callers directly also means the compiler finds every spot I miss.

The main thing to watch is that no id changes while the method name does. The keyword constants matter most. They are read once at class load, and a wrong id there would make the parser stop recognising a marker with no error, rather than fail loudly. Id 533 is used for two different faults: a member end with no members at all, and an end marker whose last member is already closed (endLine not 0). That sharing is existing behaviour, and I leave it exactly as it is. The lexer token codes in the describer (-1, -3, -4, '\n') are untouched; only the text returned for them is fetched under the new name.

Beyond this file, every other caller of Messages3's plain lookup needs the same rename. I still need to search the project for them rather than assume SourceParser is the only one. Messages3 itself must of course expose get with the same int-to-text mapping it had before.

A test should check three things. First, that each keyword constant resolves to the same text as before, so a small source using every marker still parses into the same package, imports, classes, supertypes and members. Second, that each failure path still carries its expected message text: duplicate package, package after type, missing names, import after type, unmatched member end, and end-name mismatch. Third, that the token describer still yields the newline, end-of-input and -4 texts. A clean compile across the project then confirms that no caller still uses the old accessor.